The callback parameter of `saveImageToGallery` is named `success`, but it is also called when the photo file does not exist and when saving throws an exception. The name misleads callers about when it runs. It should be renamed so it describes a result that may be a success or a failure.

Right now `saveImageToGallery` takes a lambda named `success` that receives a message string. The function calls it in three places. One is the missing-file case, which passes "照片文件不存在". One follows the insert through `contentResolver`, which passes "保存成功". The last is the catch block, which passes the exception message. Two of those three calls report failures, so the name `success` tells callers the wrong thing. I rename the parameter to `onResult`, which matches how it already behaves. Splitting it into separate success and failure callbacks would also fix the naming, but that changes the signature every caller depends on. Keeping one callback keeps the change small.

Callers that pass the lambda as a trailing argument keep compiling unchanged. Any call site that uses the named argument `success =` would break, so the project's callers still need a look. Behaviour stays the same: the same message reaches the callback in each case. A test should check that the callback receives "照片文件不存在" for a missing path and "保存成功" after a normal save.